Picking a function in the camera screen's horizontal picker logs its analytics event through the generic default-argument tracker call, with no click type. Other screens are moving to explicit button-click events, and this selection should be reported as a button click consistently with them.

In HorizontalPickerView, after working out `mode` from the selected RCFuncBean, the listener calls EventTracker.trackEvent$default. It passes the page string, `mode`, null, `bean.getDes()`, 0, two nulls and the mask 116, so it leans on defaults whose meaning is unclear. Nothing in the call marks it as a button click. I'll switch to calling trackClick directly on the `tracker` local, which already holds EventTracker.INSTANCE. I'll pass explicit empty strings where nulls stood and add HdClickType.Button, with the import. Keeping the generic call with a different mask would still hide the click type.

The same switch is being made at other call sites, such as the camera settings dialogs, PDF preview and the contact-support click, so the event shape stays uniform. Replacing null with "" probably changes what the backend receives for those fields, and that is worth checking. The code after the call, setting IS_VERTICAL_WORDS and updating the function title, must stay unchanged and keep running after tracking. A test should check that selecting a function emits one click event carrying the page name, the mode, the bean's description and the Button type, and that the vertical-words flag is still set correctly.